The Spark database name for a dump is the sanitised connection id followed by the database name. That rule is built separately in the dump-delete handler, the deep-storage phase and the sample-data phase. If one copy drifts, delete would miss the database the dump created. The rule should live in one place.

Right now MetadataDumpDeleteHandler, when the phase recorded no extra dbNames, deletes a database named DBProcessor.checkAndReplaceSpecialChars(connectionId + database name).trim(). DeepStoragePhase builds the same string twice, once for the main database and once per extra connection. SampleDataStoragePhase also builds it twice. Two of the copies have their own comment with a worked example, "7" + "sales" in one and connection 3 with database sales in the other. The delete only works because every copy concatenates, sanitises and trims in exactly the same order.

I'll add a package-private static databaseName(ConnectionDetails, Database) on DeepStoragePhase. SampleDataStoragePhase extends that class, so it can call the helper directly. The delete handler probably sits in the same package, since it will call the helper through the class name; I still need to confirm that. The handler then no longer needs the DBProcessor import.

Behaviour must not change, including the trim after sanitising. A test should check that the helper gives the same string as the old expression for a name containing special characters. It should also check that the delete handler targets that same name when dbNames is empty.